The common-events screen can ask the server for the user's events again and again. This happens when it is given shared event ids that the user's own events never contain. Those ids should trigger at most one fetch, and anything still missing should show as an empty list rather than looping requests.

Today GetEventsTask loads the listed ids from the local store. In onPostExecute, an empty mEvents sends a GetMyEventsRequest, and the handler's onComplete reruns GetEventsTask. If the server's response holds none of the requested ids, which is normal when a shared event is not among the member's own events, the reload finds nothing again and fires another request. Nothing ever stops this loop. I want to record on the activity that the server has already been asked, with a boolean set just before sending. The empty-result check then requires that flag to be false. On the second pass the else branch runs and shows the empty list. I prefer this over deeper changes because the retry is only meant to cover stale local data once. The comments in onPostExecute and onComplete also need updating so they stop describing a repeating fetch.

The test opens CommonEventsActivity after sign-in with events "[3]", an id the stored member events lack. It waits until the banner manager has no visible type, then checks that exactly one GET to /user/events was recorded.